The shared helpers are called under several names that don't match what they do. Null checks on fragment arguments, listeners and views go through `isEmpty`, `isNullOrEmpty` or `allNonNull`, depending on the screen. The navigator's page switch and the dialog theme enum are also named unclearly. Each fragment, this purchase screen included, should call these helpers by one consistent, accurate name, with no change in behaviour, so readers stop misreading the guards.

Today the purchase fragment calls `navigator.navigateTo(1)` when the feature is on. It guards the arguments and the shop listener with `DeviceUtils.isEmpty`, and passes `DialogUtils.DialogTheme.Theme5` to the dialog. The other fragments reach the same kind of guard through `isEmpty`, `isNullOrEmpty` or `allNonNull`. The intro page even carries a comment that reads backwards because of that naming. For a Bundle, `isEmpty` suggests "has no keys", but the code after it only needs the arguments to be present. The `containsKey("EXTRA")` check already handles the missing-key case, so `targetCode` stays null without that key either way. I want one name, `hasNullArgument`, that says what is tested. I also want the navigator and dialog calls switched to their renamed forms, `onSelect` and `ThemeStyle`, so every caller reads the same. Keeping the old names as aliases would leave the confusion in place, so I am updating the call sites instead.

This is a pure rename here. The navigation still happens before the view lookups, so the setup below it still runs. In `bindItem`, the check on the shop listener still receives the same listener twice, as before, and I am not changing that. Other screens (notifications, drawer, account detail, pager) need the matching renames, and the helper's definition needs a look to confirm it is a null test over its varargs. A test should pin that down: true when any argument is null, false when all are present, including a non-null but empty Bundle.